The watch screen and the watch face never unregister the broadcast receivers they register. After the activity or the face engine is destroyed, the "com.ixnerel.wear.dataReceived" receiver stays registered with the application context. The face also never listens for time zone changes at all. Both should release their receivers when they go away, and the face should follow time zone changes while it is alive. This would stop leaks and stale callbacks on long-running watches.

Today MainActivity registers data_received and has no onDestroy, so the receiver outlives the activity. The face engine registers data_received in onCreate but never unregisters it, and it does not register mTimeZoneReceiver anywhere I can point to. So a time zone change probably never reaches the face. The fix is to register mTimeZoneReceiver next to data_received in the engine's onCreate. The engine then gets an onDestroy that removes the pending refresh_ui callbacks from delayed_refresh, unregisters both receivers, and calls super last. MainActivity gets an onDestroy that unregisters data_received. I could move registration into onVisibilityChanged instead, but data should still arrive while the face is ambient or hidden. Tying it to create and destroy keeps that behaviour.

The test builds MainActivity with setup().destroy() and checks through the Robolectric shadow of the application that nothing is left for the data intent. Then it creates the engine from ActivityWatchFace, gives it a surface, and asserts a timezone receiver exists. After engine.onDestroy it asserts neither intent has a receiver. That pins down both the registration and the release.